Throughout the home screen code, and in other screens such as the media detail header, the tips list and the login panel, null checks and equality comparisons go through a helper called b5.l_2, with methods named a, d and e. Its name says nothing, so a reader cannot tell that these are parameter null checks or equality tests without looking into the helper. I want these call sites to use the standard Kotlin runtime intrinsics directly. The checks should read for what they are, and behaviour must not change.

The home screen file calls b5.l_2 in two shapes. e(value, "name") sits at the top of public entry points like HomeScreen, LiveChannelCard, ResumeCard, HeroBanner, playEpisodes, playMovie and playResume, paired with the parameter's name. a(x, y) appears in every layout node setup, in the test `composer.O_3 || !b5.l_2.a(composer.K(), someHash)`, and once more in playMovie's do/while loop that compares a Resume's key to the poster key. In another file, d(value, "toLowerCase(...)") checks the result of a call. These shapes match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I still want to confirm that b5.l_2 behaves the same before I swap them.

The trouble is only readability. The name b5.l_2 is unclear, and a one-letter method tells a reader nothing. The hash guard is a good example: whether b5.j_2.u runs depends on that comparison, and only a true equality test keeps an unchanged hash from being written again. Calling Intrinsics by name makes that plain. I'll add the kotlin.jvm.internal.Intrinsics import to each file and replace the calls one for one. Arguments, message strings and the surrounding conditions stay exactly as they are.

I could write a small local wrapper with clearer names, or use Objects.equals and Objects.requireNonNull from java.util. A wrapper would just be a second indirection with new names. The java.util methods handle nulls similarly, but requireNonNull gives a different exception message than the Kotlin parameter check, and these signatures plainly follow Kotlin's conventions. Using the real runtime class keeps exception text and semantics in line with the rest of the Kotlin-facing code.

Null is the case to watch. composer.K() can probably return null for a fresh slot. areEqual treats two nulls as equal and a null against a non-null as different, so the O_3-or-differs guard keeps working. In playMovie, a Resume whose key is null compares safely with areEqual, and when no entry matches, the loop still ends with no saved resume and playback starts at 0. One call there checks the local key with the parameter-style check rather than a real parameter. I'll keep that as is, because changing it would change which exception type or message appears.

This sweep isn't limited to this file. MediaDetailItem, TipsListItem and LoginPanelContent use the same patterns, including the "$this$item" and "$this$WelcomePanel" receiver checks, and other files probably do too. Each needs the import and the same replacements. Once every caller has moved, I'll check whether anything else still depends on b5.l_2 before touching it. Until then I leave it alone.

Tests should fix behaviour, not the implementation. Passing null for entry to HomeScreen, or for app, nav or p to playMovie, should throw and name that parameter. playMovie should still resume from the saved position when a Resume with a matching key exists, and start at 0 when none does. A composition test should check that the hash setter runs on a fresh node (O_3 set) or a changed hash and is skipped when the stored value already equals the new one. For the detail header, the lowercased audio language should still pick the same default version and reason text.